When the app looks for a Bluetooth receipt printer among the paired devices, any paired device that has no name makes the lookup fail. Unnamed devices should simply be passed over so printing still works with whatever named POS printer is paired.

In the air_charge printer lookup, the loop over bonded devices calls bDevice.getName().trim() several times to match "POS", "Razy", "T12", "RM", "TIII" or "AB". BluetoothDevice.getName() can return null, and then the first trim() throws a NullPointerException. I still need to check how the surrounding code handles that exception. In some sibling screens it ends the scan early or shows an error. The same substring condition appears in MachineCharge, AirChargeTotal, PayInsurances, Broker_announcement, frg_vod_bill and others, and those need the same fix.

The simplest fix is a null check joined with && in front of the existing OR chain, with the whole chain wrapped in parentheses so the check guards every branch. This keeps the matching logic exactly as it is. It leaves address[counter] written before the check, as it is now. A test should pair an unnamed device before and after a matching printer and confirm that both printers are collected and nothing throws.